The AudioplayerActivity helpers that hide the progress indicator, refresh the options menu and update the now-playing and play/stop controls have opaque numbered names like access$5300. Readers of the track-info callbacks can't tell what each call does. They should have descriptive names so the code is maintainable.

In this runnable, the track-info dialog is prepared by calling removeDialog(3) and then access$5300 and access$5500 on the activity. It fills the track fields, calls access$5100, sets trackInfoLoaded and shows dialog 2. Reading the activity, access$5300 sets the progress view to GONE, access$5100 calls invalidateOptionsMenu, and access$5500 sets nowPlaying to the current title and playStop to the stop or play string. The names carry none of that, so I'm renaming them to hideProgress, refreshOptionsMenu and updateControls. I'm also renaming access$3300 to handleAudioInfo. The bodies stay as they are.

This is a pure rename, so call order must not move. Here updateControls still runs before the fields are filled, unlike the callbacks that call it after. Every caller has to change together, including the activity's own uses in play and the stop button, and the class comments that mention access$5500. Any remaining callers elsewhere in the project still need a check. Beyond compiling, a test should confirm the dialog still opens with trackInfoLoaded true and that the controls show the same text.